After a user sets a new profile picture from the camera, choosing "View Image" from the avatar menu decides whether to open the viewer using picture details read earlier. So a freshly uploaded picture may not open, or a "No Profile Picture" toast may appear, until the details are reloaded. Tapping "View Image" should open the viewer with the current picture.

In HomeActivity's onNegativeButtonClick, and in the click handlers of HomeFragment and AccountProfileFragment, the null check runs against a cached userDetail. The URL put into the intent, however, is read again from sharedPrefUtil.getUserDetails() at click time. The comments in HomeActivity and AccountProfileFragment already note this mismatch. When the picture changes after userDetail was captured, the stored details hold the new URI but the cached object can still hold a null one. The user then gets the toast even though a picture exists. I'll make the check read from sharedPrefUtil at click time too, so it tests the same value the intent carries. The other option, refreshing userDetail after every upload, would leave three call sites depending on something outside them. The edge case stays as it is: only a null URI shows the toast, and an empty string still opens the viewer.

The camera test already confirms that the served URI and the stored URI match after the upload. I'll extend it to tap "avatar" and then "View Image", and assert that ViewImageActivity becomes the top activity within 5_000 ms. That pins down the fresh-picture path.